RegisterUsernameViewModelProvider.create wraps the adapter with the Factories/FactoryProvider helper from galsavex.ui.banner, a banner UI package. Several sibling feature factories rely on similar but differently-packaged helpers. The provider should use the standard Dagger provider types, so that registration code no longer depends on a banner UI package.

RegisterUsernameViewModelProvider adapts a RegisterUsernameViewModelFactory to RegisterUsernameViewModel.RegisterUsernameProvider. Its static create wraps a single adapter instance with Factories.create and returns a FactoryProvider. Those types come from galsavex.ui.banner. Sibling files pull the same-named helpers from factory, injection, provider and factories. That sprawl is the problem, and a registration feature importing from a banner UI package is a poor dependency. Dagger's InstanceFactory already does what is needed: it holds one instance and hands it back from get(). Each call on that instance still goes to the delegate, so nothing is cached beyond the adapter itself. I'd rather use it than consolidate yet another homegrown helper.

The return type becomes Provider<RegisterUsernameViewModel.RegisterUsernameProvider>. @JvmStatic stays, so Java callers keep calling create directly, but they must now accept the Dagger Provider type. I still need to check them. The other adapters listed get the same swap. A test should show that get() returns the same adapter every time and that each call reaches the delegate.